When a drag gesture on the drag layer gets a system cancel, it is currently finished as if the user had dropped the item. A cancel should abandon the drag instead, and edge auto-scrolling should stop. Separately, after the wallpaper bitmap is recycled, the background still draws the stale bitmap.

In the touch handler, ACTION_CANCEL calls endDrag(), which is the same path a normal release takes. A parent intercepting the gesture, or any other system cancel, therefore commits the drop. Any pending scrollRunnable also keeps running, so the layer can keep scrolling after the gesture is gone. I want cancel to call cancelDrag() and first call removeCallbacks(scrollRunnable). Before I rely on that, I should check that cancelDrag() returns the dragged view to its origin and clears the drag state. A test should send a cancel mid-drag and assert that no drop happens and no further scroll ticks fire.

In the wallpaper drawing path, when the drawable's bitmap has been recycled, the code fetches a fresh drawable and calls getBitmap() but throws the result away. It then draws wallpaperBitmap, which is still the recycled one, and that probably throws. The fix is to assign the fresh bitmap to wallpaperBitmap so the canvas draws it.